There are two problems in GameFrameBase. The first is about subtitles. When a game toggles fullscreen, its frame is rebuilt, and the rebuilt frame shows only the base title. Any subtitle set with setSubTitle is dropped. Leaving fullscreen should give a frame whose title still reads "title    |    subtitle".

The second is about embedded games. When a game runs inside a host container and is disposed, for example because the host window is closing and its listener calls dispose, the game's content is removed from the container off the event dispatch thread. Swing needs that removal to happen on the event thread. It should also work when the user closes the host window.

Two behaviours in GameFrameBase need fixing. In frame construction, the call is `frame.setTitle(title)` with the bare title, so the subtitle never reaches a newly built frame. The fullscreen toggle disposes the old frame and builds a new one, so leaving fullscreen loses the subtitle even when it was set just before the switch. The fix is to use the same composed form there: title plus "    |    " plus subTitle when subTitle is non-empty, and the bare title otherwise. That covers every rebuild and the first frame as well. I should still check that setSubTitle's own formatting uses exactly that separator, so the two paths can't drift apart.

In the dispose path, when a container is set, `container.remove(getContent())` runs on whatever thread is tearing down. That is probably not the EDT. JOGL's window-closing handling destroys the canvas on the event thread, so the removal races with it. I'll post the removal with SwingUtilities.invokeLater. I could block with invokeAndWait instead, but dispose may itself be reached from the EDT through a host's windowClosing listener, and blocking there would deadlock or need a special case. Posting asynchronously is fine because removal only has to happen eventually. The drawback is that callers can't assume the panel is empty the moment dispose returns.

The test therefore has to confirm the removal after waiting. In the embedding test, I'll create the game before the host is wired up. The host gets DISPOSE_ON_CLOSE and a windowClosing listener that calls game.dispose(). A container listener on the panel records whether componentRemoved ran on the EDT. I'll trigger close by dispatching WINDOW_CLOSING on the EDT, as a user click would, then call disposeAndWait. After that the test asserts three things: the host is no longer displayable, the panel has no children, and the removal happened on the event thread. Whether disposeAndWait really guarantees the posted removal has run before the assertions still needs checking; it probably drains the event queue.

For the subtitle, the fullscreen test sets "Stage 3" just before leaving fullscreen. It then asserts that the rebuilt frame's title is "Fullscreen Test    |    Stage 3".